The timesheet screens import WrapHeightViewPager from the timesheet common view package. The working pager now lives with the shared widgets, where it extends ViewPager and wraps its height to the tallest page so it can sit inside a scrolling form. Every screen that uses the pager should point at that shared class.

This file, which probably belongs to the leave-request flow judging by its imports, still imports WrapHeightViewPager from com.dravivo.sureportal.app.timesheet.common.view. The class in com.dravivo.sureportal.views.widgets is now a real ViewPager subclass. It overrides onMeasure, measures each child with an UNSPECIFIED height and forces an EXACTLY spec to the tallest child's height when the incoming height mode is not EXACTLY. It also keeps the pagingEnabled switch. I'm repointing the import rather than keeping a second copy in the timesheet package, so there is one implementation to maintain. Field types and layout references then resolve to the same widget.

The same import fix has already been made in CreateBusinessTripActivity, its view binder, CreateTicketActivity and CreateLeaveRequestActivity_ViewBinding. I still need to check whether any layout XML names the old fully qualified class; if one does, the layout inflates the wrong class or fails at runtime. A test should inflate the form and confirm the pager's measured height equals its tallest page inside a scroll container.